When transforms are nested, for example a quantize over a scale, and a batch of points arrives, the outer transform's chart can miss points. Its X axis may also fail to follow the data. Every added point should reach listeners, so the nested series and the axes reflect the full data.

Today the point-transform handler for event type 20 returns early when the added index is below `pos.size()`. That case means a rebuild that ran after the point was added has already taken it into the series. The early return also skips `fireEvent(new SeriesEvent(this, 20, indx))`. So any transform or renderer listening to this series never learns of the point. When points come in a batch, the rebuild picks up several at once, and the later add events are silently dropped. A nested transform then sees fewer points than exist, and the view does not redraw over them.

I'll keep the guard, but only around copying and storing the point and widening the ranges. The event then fires for every index either way. Dropping the guard would instead append duplicates. The renderer side is a separate spot: when a series reports changed data (type 1), the X axis should advance as it does for added points, so it increments `numNewPoints` there too. A test should feed a batch through `quantize(scale($cpu, 100), 60)`, check the first four quantized values, and wait for the X axis to span from the data's first timestamp to 20 past its last.